Many screens check a network callback's result with a bare 300 to mean "request succeeded," and the bank card list screen is one of them. The success code should be named in one shared place so readers see what the check means, and so the code can't drift out of step across screens.

In the bank card list activity, onBack switches on what, and case 300 treats the data as a list of MeBackCardRes that replaces the adapter rows. The literal 300 carries no meaning on its own. The same number appears across many activities and fragments: earnings, consulting, articles, password change, patient management and others. If the network layer ever changed that code, each copy would have to be found by hand.

BaseManager in com.common.net.net is the obvious owner of the callback codes. I'll use a WHAT_SUCCEED constant there, importing BaseManager in each affected file, and keep it a compile-time constant so it still works as a switch case label. Its value has to stay 300, or every callback breaks. The other cases must not change. A test should confirm that a 300 result still reaches the success branch.